The synthetic view accessor files mark each top-level extension property (btn_commit, tab_model, toolbar, vp_container, webView on View, Activity, Fragment and Dialog) with SuppressLint("all"), but the annotation cannot attach where it is written. These properties have no backing field, and SuppressLint is a Java annotation with no Kotlin property target, so the Kotlin compiler rejects the declaration and the file does not build. The lint suppression also never reaches the code lint actually inspects. The wanted outcome is that these accessors compile and lint stays silent on them, without changing their names, types or behaviour.

Every accessor here has the same shape. It is a read-only top-level extension property with a custom getter that calls either syntheticFindRequiredView or SyntheticViewCache.findRequiredView, passing the receiver and the matching R.id, and it is annotated with a bare SuppressLint("all"). The getters themselves are fine. The problem is where the annotation lands.

When a Kotlin property annotation has no use-site target, the compiler picks one from the annotation's declared targets, checking param, then property, then field. SuppressLint is a Java annotation, so it can never target a Kotlin property. An extension property has no backing field, and these properties are not constructor parameters. That leaves nothing the annotation can attach to, so the compiler reports a wrong annotation target. Even where that were tolerated, lint works on the compiled members, and the one real member for each property is its getter method.

The direct fix is to give every annotation the get use-site target, so SuppressLint sits on the generated getter. METHOD is one of its allowed targets, and the getter is exactly where the view lookup happens. I considered a few alternatives. I could move the suppression to file level, which SuppressLint's TYPE target does allow, but that would widen it to every declaration in the file. I could switch to Kotlin's own Suppress annotation, but that changes which tool honours the suppression, and it is a different mechanism from what every other declaration uses. I could drop the annotations altogether, but then lint would probably flag the generic lookups in these generated accessors and clutter the report. The per-getter target keeps the scope exactly as narrow as it was meant to be.

The change is mechanical across all twenty properties: five ids times four receivers. Nothing about types, type arguments, ids or which helper is called changes, so call sites remain source-compatible. The KDoc blocks explaining tab_model's Material dependency, the toolbar overlap, vp_container's NoScrollViewPager type and webView's mixed-case naming stay where they are. This includes the one that sits between the Fragment and Dialog webView accessors, and it still documents the declaration directly below it. An annotation placed after a doc comment does not detach the comment.

The same bare annotation probably appears in the other synthetic accessor files, and in whatever template or generator emits them. Those still need a look, because fixing only this file would leave the rest failing, and the next regeneration would bring the problem back. I also need to check that no code relies on the annotation being present reflectively. SuppressLint has class retention, so probably nothing does.

A test should pin down two things. First, the module containing these accessors compiles cleanly, with no annotation-target errors. Second, running lint over it reports nothing attributable to these getters. If the accessors are generated, I would also add a check on the generator output asserting that each emitted SuppressLint carries the get target. That way a template change cannot quietly reintroduce the untargeted form.